Deciding whether two projection history entries are the same relies on an unclear helper, `a_2.b`, whose rule nobody can read off the code. The rule should be stated plainly: entries match when their dates fall on the same calendar day and their media paths are equal. That keeps duplicate detection understandable and maintainable.

Right now `isSameHistory` calls `a_2.b(projectionHistory.date, old.date)` and then compares `mediaFile.path` with `equals`. The name tells me nothing, and about the dates the doc comment only says "a_2.b accepts both dates". The intent for history deduplication is probably a same-day check, so I'll use `DateUtils.isSameDay` from commons-lang3 and rewrite the comment to say "same day". I prefer that over hand-written Calendar code because it is a well-known, tested helper. I need to confirm that lang3 is already a dependency or add it to the build, and check whether anything else still imports `e.a.a.a.a.a_2`.

Edge cases: `isSameDay` throws on a null date, so both dates must be non-null. The first entry's path must still be non-null, as the comment says. A test should show that two entries at different times on the same day with equal paths match, that entries on adjacent days do not, and that a different path fails even on the same day.